The device-ID web view fragment has several faults. The 900006 text ("show in app") works backwards: when it is true, the redirect opens in an external browser, and when it is false, it loads in the app. Pages that reach the JS interface may mix in non-HTTPS content. A missing redirect text can crash the protocol check. A redirect URL that does not parse comes back as the literal string "null" and is then loaded. Each of these should behave as its name and docs say.

In the non-internal branch, the fragment reads text 900006 as a boolean into showInApp. When that value is true, it starts an external intent through GOIntentHelper.getUrlIntent. The in-app load through getWebView()?.post only happens in the else branch. The condition is inverted, so I will negate it and leave both branches as they are. In the settings block, mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. These pages reach the JS interface added just below, so I want MIXED_CONTENT_NEVER_ALLOW instead, with a comment that says why.

When the URL comes from a text lookup, it may be null, and isMissingProtocol(url) is called on it directly. I will guard it with url != null and pass null through unchanged. buildRedirectUrl already returns null for a null or empty input. In buildRedirectUrl, the builder chain ends in ?.build() followed by a plain .toString(). When the URL does not parse into a builder, that call produces the string "null", which then looks like a real redirect. Changing it to ?.toString() ?: return null makes an unparseable URL give null. I will also say this in the KDoc. Callers probably already treat null as "no redirect", but that still needs a check.

The registration test should assert that the loaded page's settings.mixedContentMode is MIXED_CONTENT_NEVER_ALLOW. The redirection test currently expects the redirect to load in the page. It now needs 900006 set to "true" alongside 102306 so that the in-app path runs. I will use INSERT OR REPLACE in case the row already exists. A mailto: address is a simple input that probably does not parse as an http URL. Calling buildRedirectUrl on it from a registered fragment should return null, not "null".